On the home screen, the recommendation card can end up hidden behind the orb, so users may not see or tap it. The card should appear above the orb while keeping its current behaviour: a completed card stays on screen, and any other card is replaced when a new recommendation arrives.

In onCreateView I call initOrbView and then view.addView(orbView). Adding the orb last puts it at the end of the root's child list, so it draws above orbContainer, which is the FrameLayout that observe() adds the RecommendationCard to. I plan to call bringToFront on orbContainer right after adding the orb. That keeps the current setup order and the orb's measurement timing unchanged. The alternatives are inserting orbView at index 0 or raising elevation, but those depend on the layout's other children or its API level. bringToFront only reorders within orbContainer's own parent. I still need to check that this parent is the root view the orb is added to.

RecommendationCard probably exposes isCompleted as a property now, so I have to read it as a property in both checks in observe(). The keep-or-replace logic itself does not change. Tests should pin down three things: the card is drawn above the orb and receives taps, a completed card is neither removed nor duplicated when a new value arrives, and a null bundle still produces a card.